The enterprise certification screen's view binding exposes its views under single-letter field names such as O, w and A. This makes the activity and the tests that read it hard to follow and easy to get wrong. The fields should have descriptive names that say which view each one is.

The certification flow test submits a payment, waits for the app to settle, and then checks the resulting EnterpriseIdShowActivity. It reads the status line from enterpriseBinding.O and the masked bank account from enterpriseBinding.w. After reopening 企业认证 from the mine tab, it reads the company name from enterpriseBinding.A. Nothing in these names tells a reader which view is which. That is the whole problem: the test is correct, but it cannot be checked at a glance.

I am renaming the binding fields to names that match each view's role, and updating the activity's listener and visibility code to match. I am not keeping the old letters as aliases, because two names per view would only add confusion. Every caller has to move, so this test changes too. I point it at tvStatus, tvBankAccount and tvCompanyName and leave the expected strings unchanged: "提交成功！等待平台审核...", "622************2345" and "绿野植保科技有限公司". MineFragmentTest reads the company name through A as well and gets the same treatment. The test still pins that the review status and the masked account appear right after submission, and that the server keeps the certification for the later visit.